The apply1, apply2 and apply4 dispatch methods in set5$frame copy this.$main into a local named form in several cases (3 and 5 in apply1, 2, 3 and 6 in apply2, 13 in apply4). They then call through that local, while the neighbouring cases call this.$main directly. The same split exists in the set2, set4 and set5 frames. It makes the dispatch code inconsistent and a little noisier to read, with no benefit. These cases should reach the main form the same way every other case does. Argument checks, WrongType messages and return values must not change.

Right now several switch cases in set5$frame open a block and assign `set5 form = this.$main` before the Symbol cast. They then call `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment`, `form.addToGlobalVarEnvironment` or `form.dispatchEvent`. Other cases in the same switches, such as 10 in apply1 calling `this.$main.addToFormDoAfterCreation(arg1)` and the four-argument `addToComponents` call, already go straight through `this.$main`. So the local alias adds nothing. It is only read once per case, and nothing reassigns it between the assignment and the call.

I'm confident the alias is behaviour-neutral. It is a plain read of the `$main` field done before the cast, and the call uses it afterwards. The only situation where reading `this.$main` at the call instead could differ is if the field changed during the `(Symbol) arg1` cast or the dispatchEvent argument casts. Those casts run no user code, so the value is the same. The WrongType throws name the same procedure and argument position either way, and the Boolean.TRUE/Boolean.FALSE boxing stays exactly as it is.

I could also remove the block braces around these cases now that they only guard the `symbol` or `component` declarations. I'll keep them, because each case still declares its own `Symbol symbol` (or the four casted arguments in case 13), and without braces those declarations would collide across cases in one switch. I'll also leave the explanatory comments alone, since they describe the casts and the boxing, which are unchanged. The only edits are dropping the alias line and rewriting the single call that used it.

The same pattern appears in set2$frame and set4$frame, so I'll apply the identical edit there to keep the three frames aligned. set2 uses the unqualified `$main` in its other cases, so there I'll use `$main` rather than `this.$main` to match that file's style. Any other set*$frame classes probably carry the same alias and still need a look. I'm not touching `apply0`, `match` or the remaining cases that already use the field directly.

No new test is needed for this change itself, but existing coverage should still confirm a few things. Selector 3 with one argument returns the single-argument lookup, and with two arguments passes arg2 through. Selector 5 returns a Boolean. Selectors 2 and 6 return Values.empty after storing the binding. Selector 13 returns a boxed dispatch result. Passing a non-Symbol first argument should still throw WrongType with the same procedure name and position 1, and a bad argument for dispatchEvent should still report positions 1 through 4 in order.